The song view has no way to use the Bluetooth LE MIDI page-turn pedal. Musicians want a "Pedal Bluetooth" switch among the chord view's controls. While the pedal is on, it should turn the shown song's pages and start or stop auto-scroll. The switch's choice should be remembered for the next song, so hands stay on the instrument.

KeyEventHost is a one-argument lambda picked by kind. Today kind 0 sends a pedal key to whatever handler the state in target currently holds, and kind 3 builds SearchBox's option row. The new pedal switch needs a callback that takes the switch's Boolean and hands it to a one-argument function, here the persisted "pedalRemote" setting. I'm adding kind 1 rather than a new class because this host already carries target-driven lambdas, and a plain pass-through fits that pattern. Kind 1 casts target to d5.d_2 and calls its o with the argument, then returns unit. The class comment gets a line for it.

In BleRemoteKt.Pedal, the switch chains KeyEventHost(1, setting) through BleEnableControl and SongActionHandler, so the choice is stored first and then the pedal turns on or off. A test should flip the switch, feed pedal notes, and check that the sheet scrolls and auto-scroll toggles.